The document viewer passes the document address to the Google Docs viewer without encoding it. Addresses containing characters like spaces, ampersands or question marks get garbled or cut off, so documents fail to open. The full address should reach the viewer intact.

Right now loadDocument builds the viewer URL by appending playUrl directly after "url=" in the gview query string. playUrl is itself a full URL, so any "&", "?", "#", space or non-ASCII character in it gets read as part of the outer query. An "&" starts a new parameter, "#" starts a fragment, and the viewer receives a truncated or broken document address. The fix is to percent-encode the whole playUrl with Uri.encode before concatenating. That encodes ":" and "/" as well, which is what a nested URL inside a query parameter needs. Encoding only selected characters by hand, or leaving the value raw, would keep the fragile concatenation.

The document lesson and self-study tests assert the exact URL the WebView last loaded. Their expected strings have to apply Uri.encode to the passed-in url too. Otherwise they fail on the now-encoded ":" and "/". The tests should still check that the raw playUrl extra is unchanged and still reachable.